An option chip that is not selected and has a custom color does not look like the rest of the row. The color should fill the chip, with the label in the theme's text color, so a row of colored options reads as distinct chips. Selected chips, and chips that use the default or no color, should keep their current look.

Today `OptionChip` always hands off to `ClickableChip`. It passes the color through and sets the outlined flag whenever `selected` is defaulted (bit 16) or false. So an unselected option with a custom color probably comes out as an outlined chip tinted by that color, not a chip of that color. Routing everything through `ClickableChip` can't express "fill with my color but draw the label in the text color." That is why I branch instead of adding another flag to a helper other callers share.

I keep the existing call for three cases: the chip is explicitly selected, the color is defaulted (bit 32), or `color == 0L`, which I treat as unspecified. Every other case is unselected with a real color. There I read `ThemeColors.textColor(composer)` and call `x0.p3_2.b` directly, with a 14-unit rounded shape, a `x0.t_2` of (color, text, color, text), and `buttonContent` built from the label. The icon is passed as null when its default bit 8 is set. The doc comment needs updating to describe this. A test should check three things: an unselected chip with a nonzero custom color gets that container color and the theme text color; a selected chip still renders as before; and a zero or defaulted color still takes the old outlined path.